The chat item renderers no longer match the base chat adapter and message model. They still use the old names for the context field, the avatar-loading helper and the group flag, and in sibling renderers the old message getters, so they do not compile. The dare-result renderer and its siblings need to be brought in line with the current base-class and message API so chat rows render again.

The dare-result renderer extends ChatItemAdapter. It inflates its layout from `activity`, loads both dare participants' heads through `super.loadHead`, and checks `isGroupChat` for a group-rendering branch that is empty today. Those members are probably renamed in the base adapter: the sibling renderers are being moved to `context`, `loadAvatar` and `isGroup`. The message getters move too, `getFromUid` becoming `getFromId`, `getMessageId` becoming `getMsgId` and `getCreateTime` becoming `getTime`. The fix here is therefore a mechanical rename to the new names. I am not adding compatibility aliases in the base class, because every renderer moves together, as Dice and the two red-packet adapters show.

Behaviour should stay the same. The uid parsing through IntParser with a default of 0 and the Base64 nickname decoding stay as they are, and the empty `isGroup` branch stays empty. I still need to confirm that `loadAvatar` takes a view and an int uid, as `loadHead` did here. The red-packet adapters switch from avatar strings to `getFromId`, so their preference keys may change. A render test should inflate a dare row with one and with two participants and check that the nicknames are decoded and the avatars are requested for the right uids.